When the LMU talks to the app through its connected-app service (Veosphere) instead of Bluetooth, the readings it sends never reach the ECM hub. The service registers, but its app messages are only logged, and vehicle bus speed from status updates is logged and dropped. Drivers on this link get no VIN, odometer, engine hours or speed. The readings from this service should reach the hub the same way they do over the LMU's Bluetooth link, including bus speed. There should also be a test that proves it end to end.

Today VeoSphereConnectionManager implements the CMF callbacks but acts on almost none of them. onRecievedServiceAppMessage only logs, onStatusUpdate only logs vbusSpeed, and onRegistrationSuccess logs the event name and does nothing more. Status updates carrying the bus speed probably arrive only after they are requested, so even with a working handler the speed would not come in. The app message data is the same "{"-separated ECM line the LMU sends over Bluetooth. LMU3640GattBluetooth already parses that line into the hub.

I don't want to write a second parser. I'll decode the message bytes as US-ASCII and hand the string to LMU3640GattBluetooth.getInstance().processData. For speed, I'll call ECMDataManager.OnSpeed directly with whole mph converted from km/h, since that is how the device drivers report it. The service sends -1 when the bus gives no speed, so I'll only pass values of 0 or more. On registration success I'll call controller.requestCAServiceStatusUpdates with device index 0 and unacknowledged priority. Both handlers run inside callbacks from the service, so I'll wrap each in a try/catch. The catch logs and reports to Crashlytics, so a bad line cannot break the receiver.

The test class resets singletons by nulling static fields whose type is the class itself. VeoSphereConnectionManager needs to join that list so each test starts fresh. The new test starts the manager with sendConnectionState and then broadcasts a registration response with REGISTRATION_SUCCESS and a token. It should check that the last ACTION_SEND_APP_MSG payload is "PSTATR:0\r\n", which pins the status request. It then broadcasts a received app message with an LMU line carrying the VIN, odometer, engine hours and other fields. After that it sends a status update with LMU_VBUS_SPEED 96. assertReadings should see the mph from 96 km/h, the odometer, 1400 engine hours and 1234. The 1234 presumably comes from the line's last field as processData interprets it, which I still need to confirm against that processor.

One thing to check is whether processData expects the leading "|" and the trailing CRLF as the Bluetooth path delivers them. The test line includes both, so the data is passed on unchanged. I should also make sure calling getInstance on the Bluetooth processor has no side effects, such as starting a scan, when Bluetooth is not the active link.